Fragments pass themselves to the toolbox activity's `updateActionBar` through a downcast to `ActionBarState`. If a fragment's type hierarchy lacks that interface, the failure is a `ClassCastException` when the page is shown, not a compile error. The requirement should be checked by the compiler, so fragments can pass themselves directly.

Today every `onPageShown` (and the equivalent hooks in `WelcomeFragment`, `ModelListFragment`, `LoginFragment`, the exam result, library, bookmarks and settings pages) calls `getToolboxActivity().updateActionBar((ActionBarState) this, ...)`. The comment in `ExamResultCategoriesFragment` says it plainly: without `ActionBarState` somewhere in the hierarchy, the cast throws. Nothing at compile time enforces this. I want `updateActionBar` to accept `this` as it is. That means changing the `ActionBarState` relationship in the shared fragment base, or the parameter type of `updateActionBar`. Either way, a fragment that doesn't qualify fails to build instead of crashing.

Once that holds, each call site loses its cast and its now-unused `ActionBarState` import. While I'm there, I'll drop the redundant `(ActionBarListener) this` casts in `GuestSettingsPage`, `ProfileSettingsPage`, `AddCreditFragment` and `PasswordResetFragment`. The boolean arguments (`isSelected`, `fresh`, `hidden`, `z`, and the rest) pass through unchanged. The comment in `ExamResultCategoriesFragment` still describes the cast and probably needs a look. A clean build of every fragment is the main check, along with showing one page so the action bar still updates.